The instrumented test for the 我的团队 (my team) screen only checks the zero 贡献奖励 award text, its grey colour, and that it sits below the friend's phone number. It says nothing about how the rest of the page is laid out. The test should also confirm the page's structure so that layout regressions are caught. That means a 手机 label placed beside the phone number, the 我的团队 title and the 团队人数 count being visible, and the toolbar, search bar, tabs and list appearing in that order from top to bottom.

Right now the test waits for "贡献奖励¥0.00", checks the colour #999999, and compares the award's getTop with the phone view's getTop. That comparison is fine for siblings in one row. The wider page structure is left unchecked, so a broken header or reordered sections would still pass. I'll keep the phone view in a local variable. From its parent I'll look up R.id.lb_phone, then assert that its text is "手机" and that label.getRight() <= phone.getLeft(). That pins the label to the left of the number within the same row.

For the page sections I can't use getTop. The toolbar, wd_search_bar, rb_not_real_name and content views probably have different parents, so their local tops can't be compared. I'll add a small top helper that reads getLocationOnScreen and returns the y value. Then I'll chain strict less-than comparisons over the views fetched by host.find. I'll also use StartHost.shows for the 我的团队 and 团队人数 texts, and put everything in one assertion with a descriptive message. I still need to check that host.find resolves those id names on this activity. The screenshot and finish calls stay as they are.